The shared-element transition demo screens have no test coverage. Nothing checks that tapping the cover on the first transition screen opens the second screen, or that the cover view on both screens uses the same transition name. That pairing is what makes the animation work, so a regression in it would go unnoticed. A Robolectric test for this flow is wanted alongside the existing screen tests.

The existing test class already drives the demo screens through Robolectric. It builds an activity from an intent, idles the main looper and then checks views, as the test that clicks `test_button` and expects the text to become visible does. `TestTransitionActivity` and its nested `TestTransitionBActivity` are not exercised at all. I want one test that covers the whole hop. First it sets up A and finds `fragment_a_simpledrawee`. It asserts the transition name "com.fanga.bbproject" and then clicks. From the shadow's next started intent it confirms the target class is the B activity.

To bring B up I plan to use `ScreenSupport.open(next)` rather than building it by hand. I call `ScreenSupport.startHome()` first, probably so that any app-level state these screens expect is ready. I still need to check what those helpers actually do. On B, the test checks that `test_transition_recyclerview` has 2 items. It also checks that the first child's `fragment_b_simpledrawee` carries the same transition name. That first child exists only if layout has already run by the time `open` returns, which I need to confirm. The new imports for `ScreenSupport`, `RecyclerView` and `Intent` must be available in the file.